The chat manager does not build against the Firebase Messaging and Play Services task libraries. Where it asks for the push token after the client starts, and where it drops the token on disconnect, it uses short, unclear names that are not the libraries' documented calls and types. The chat client is also built from an API-key setting instead of the API-token setting. Chat setup and push registration should compile and behave as before.

Today the manager builds the `h_2` client from the base URL, the app id and `AppConfig.apiKey`. It then asks Firebase for the messaging token through `FirebaseMessaging.g().j().b(...)`, using a `c_2<String>` listener whose `a(g_2<String>)` checks `task.r()` and reads `task.n()`. On disconnect it calls `FirebaseMessaging.g().d()` inside a try/catch that swallows any exception. None of these names match what the libraries publish, so I am moving to `getInstance()`, `getToken()`, `addOnCompleteListener`, `OnCompleteListener<String>.onComplete(Task<String>)`, `isSuccessful()`, `getResult()` and `deleteToken()`. The splash screen and the push registrar get the same rewrite, so all three follow one pattern. I am keeping the anonymous listener class rather than switching to a lambda so it reads like those two. The credential passed to the client becomes `AppConfig.apiToken`; I still need to confirm that field exists and holds the intended value. The `h_2` calls themselves (`e1`, `W0`) stay as they are.

The behaviour must not shift. A failed task still returns early. A null token, or a client that is null by the time the callback runs, still delivers nothing. The token-deletion failure stays swallowed. A test should check that a successful task hands its result to the client, and that an unsuccessful one does nothing. It should also check that disconnect clears the client and calls `deleteToken` without throwing, even when Firebase fails.